Screens that watch the scan status of nearby remembered devices do not always see each change. Every status change, including ones raised on the main thread, is queued for later delivery instead of being applied at once. When a scan starts and stops in quick succession, a screen can miss the start, or it can read a stale status right after the change. Scan start, stop and failure should reach observers promptly and in order when raised on the main thread, and still be delivered safely when raised elsewhere. Observers should go on subscribing with the lifecycle owner as they do now.

Right now `DeviceManagerWrapper` keeps `_scanStatus` as a `MutableLiveData<AtlasScanStatus>`, exposed as `LiveData`. The scan listener's `onScanStarted`, `onScanStopped` and `onScanFailed` all call `postValue`. `postValue` always hops through the main looper, even when the caller is already on it. It also coalesces: if several posts land before the main thread runs, observers only get the last one. So a SCAN_START quickly followed by SCAN_STOP can collapse into just the stop, and anyone reading `value` straight after a main-thread callback sees the old status.

I don't want to switch to plain `setValue`, because I can't promise these callbacks always arrive on the main thread, and `setValue` off the main thread throws. The cleaner fix is the small `MutableObservableValue` type built on `LiveData`. Its `update` checks `Looper.myLooper()` against the main looper: on the main thread it sets the value at once, and otherwise it posts. Because `ObservableValue` extends `LiveData`, screens keep calling `observe(owner, observer)` unchanged. Only the declared types of `_scanStatus` and `scanStatus` and the three call sites here change. Updates raised off the main thread still go through posting, so they can still coalesce the way they do today. I'd like to keep that in mind while checking which threads the scan callbacks actually use.

Separately, the collection of `permissionsManager.permissionResultFlow` moves to `collectNullableIn`. The lambda already guards with `it != null`, which suggests the flow emits nullable results. Using the nullable helper makes that contract explicit rather than leaving it to `collectIn` to infer `T?`. The behaviour stays the same: auto-detect restarts only when the result has request code 0 and its grant results contain 0.

Other places that declare `scanStatus` as `LiveData` should still compile, since `ObservableValue` is a subtype, but I should look at any code that casts it to `MutableLiveData`. A test should run `update` on the main looper and check that the value is readable immediately and that two updates in a row both reach an observer. It should also check that an update from a background thread shows up once the main looper has been drained.